The nominee request's error handler, like the app's other Volley error callbacks, references Volley and Kotlin runtime types through short, unclear package and class names such as `g3.m_2`, `bf.Unit` and `nf.Lambda`. This makes the code hard to read and maintain. It should use the real library types so readers can see which error gets the no-internet message.

Right now `ErrorResponseHandler2` imports `g3.NetworkResponse`, `g3.VolleyError` and `g3.m_2`, plus `bf.Unit`, `mf.Function1`, `nf.Intrinsics`, `nf.Lambda` and `app.text.Charsets`. When there is no response body, the handler checks `it instanceof m_2` and shows the `no_internet` string. From that branch, `m_2` is clearly Volley's network error. I will switch the imports to `com.android.volley.*` and the `kotlin.*` runtime packages, and change the check to `NetworkError`. The control flow stays the same: dismiss the dialog, show the body's JSON message if there is one, otherwise pick between the no-internet text and the fallback.

The same remapping applies to the sibling handlers (`LoadErrorHandler`, `FixedDepositErrorHandler`, `FormErrorHandler`, `ErrorResponseHandler`, `ShareBondErrorHandler`), so I will do them together. That keeps the same class from being referred to by two names. I still need to check the field accesses like `volleyError.n` and `response.b` against the real library, along with the `Charsets` usage. A test should confirm that a body-less `NetworkError` yields the no-internet toast and that other errors do not.